The TunService test is flaky. It sends the CLASH_REQUEST_STOP broadcast right after the CLASH_STARTED broadcast appears, but the stop receiver may not be registered yet, so the service sometimes never stops. The test should deliver the stop request reliably and check that the service stops itself.

Right now the test checks that the tunnel mode is Global and that a CLASH_STARTED broadcast went out. It then sends CLASH_REQUEST_STOP straight away and polls isStoppedBySelf for up to five seconds, idling the main looper as it goes. The close module probably registers its receiver for that action from a worker thread. The started broadcast can therefore come before the receiver exists, and then the stop intent reaches no one. In real use a tile press comes long after startup, so this race only shows up in the test. I don't want to change production ordering just to suit the test.

My plan is for the test to wait on the condition it actually depends on. Before sending, it polls shadowOf(app).registeredReceivers until some receiver's intentFilter has the stop action, checking every 20 ms and giving up after five seconds. This is better than a fixed sleep because it continues the moment the receiver is in place. If the deadline passes, the test still sends, and the existing stop assertion will fail with a clear message. The action string goes into a local so the wait and the send use the same value.